The Azure voice helpers call their speech client `aas`, a cryptic abbreviation that is hard to read and differs from naming elsewhere in the app. The voice refresh code should use a clear, descriptive local name, and how it behaves must stay exactly the same.

Today `refreshVoices` creates an `AzureSpeechService`, keeps it in a local called `aas`, and calls `fetchVoices`. If that returns null, it closes `httpClient` and returns, leaving the local voices alone. Otherwise it builds the voice list, queries `voiceDao`, publishes the result to `viewModel.voices`, and closes the client at the end. The name `aas` says nothing to a reader. I am renaming it to `service`. That is short, matches the type, and is the same name I am giving the client in `synthesizeVoice`, so both helpers read alike. A longer name like `speechService` would be fine too, but it adds nothing inside a function this small.

This is a pure rename. Every use has to change together: the fetch, and the close call on both the early-return path and the normal path. If one is missed, the code will not compile. It is the same kind of cleanup as the other renames going in alongside it, such as `daoProvider` becoming `database` and `account` becoming `config`. Since behaviour does not change, any existing test for this function should pass as is. The things worth pinning down are that a null fetch leaves `viewModel.voices` untouched and that the client is closed on both paths.